The submission transmission repository has fallen out of step with the helpers it depends on. The error tracking utility, the authentication wrapper's shared flags, the submission creation and cooperation partner consent models, the progress handler and the network provider's upload call now expose a different, more idiomatic surface, and this repository no longer builds against them. Bring the repository in line so the project compiles again. Transmission behaviour must stay exactly the same: the same failures are tracked, logout is blocked and unblocked at the same points, and the same submission data and consent reach the backend.

Right now the repository calls a free-standing `track(...)` function with exceptions, both for file states reported by the backend (unsupported media type, virus found, processing error) and inside the catch block of the transmission loop. It reads the authentication wrapper's shared flags through accessor calls like `isLogoutBlocked()` and `isInvalidatedWithoutInformation()`. It builds `SubmissionCreationInformation` with a `name` field and a `CooperationPartnerConsent` with `cooperationPartner` and `isApproved`. It also passes named arguments to `SubmissionProgressHandler` and `uploadFile` that no longer match their declarations.

The cause is that those collaborators have been reshaped elsewhere. Tracking is now an extension on the throwable. The wrapper's flags are plain properties. The models and call signatures use new parameter names: `title` for the creation information, `name` and `termsConfirmed` for the consent, `eventScope` for the progress handler, and `information`, `fileContent` and `progressListener` for the upload. Because Kotlin named arguments have to match the declaration exactly, every call site here breaks, even where the meaning has not changed.

I am keeping this a mechanical adaptation. I could add local shims that keep the old names and forward to the new API, but that would leave two spellings of the same thing in the codebase and hide the migration. I could also drop the named arguments and pass values by position. That would compile, but it is riskier in `uploadFile`, where several parameters sit next to each other and could be swapped silently. Renaming the named arguments keeps each value clearly tied to its slot.

The points that need care are semantic, not syntactic. The consent branch must still send `termsConfirmed = barmerConsent` when a value is present and send no consent at all when it is null. I need to confirm that the renamed `name` field on the consent really takes the partner, `CooperationPartner.BARMER`, and not the submission title. The submission title now goes to `title`. In the catch block, `exception.track()` must still run before the cancellation rethrow checks, so cancellations keep being tracked as the comment says. Logout blocking must still be set from `transmittingIdentifiers.get().isNotEmpty()` when transmitting starts. It must be cleared, and `TransmissionEvent.Complete` emitted, only once the set is empty. The invalidation flag still has to be set before the activity starts when the process is in the foreground.

Beyond this file, any other caller of the old tracking function or of the wrapper's accessor methods probably needs the same treatment, and that still needs a look across the project. Tests that construct `SubmissionCreationInformation` or `CooperationPartnerConsent` with the old field names, or that mock `uploadFile` with the old argument names, will need updating too.

A test should pin down the data sent to the backend. With a Barmer consent of true or false, the creation information should carry the given title, the Barmer partner and that flag. With a null consent, it should carry no consent. A second test should check that each problematic upload state leads to the matching exception being tracked. A third should check that the logout-blocked flag is true while identifiers are pending and false once all of them are processed, with Complete emitted exactly then.